SimpleCallbackWrapper and CallbackWrapper register and unregister their lifecycle observers through unclear, non-public names: a cast to `l0`, `.a()`, and `registry.b_3.e(this)`. They should use the standard androidx Lifecycle API instead, so the code is readable, compiles against the public library and is easier to maintain.

Today SimpleCallbackWrapper casts its lifecycleOwner to `l0`, calls `.a().a(...)` to attach a LifecycleEventObserver, and, once the wrapper is inactive, detaches itself with `registry.b_3.e(this)` on the LifecycleRegistry. These names are unclear and depend on an imported type, `x.m.b.l0`, that nothing else here needs. The intent is plain from the comments: add the observer to the owner's lifecycle, and remove it when inactive. So I'll call `lifecycleOwner.getLifecycle().addObserver(...)` and `registry.removeObserver(this)`, then drop the `l0` import. CallbackWrapper has the same pattern (`getLifecycle().a(...)` and `b_3.e`) and needs the same edit so the two stay consistent.

I keep the `(LifecycleRegistry)` cast even though `removeObserver` exists on Lifecycle itself. That avoids changing behaviour beyond the renaming, and the comment still documents that the cast throws for non-registry lifecycles. A test should pin down that after ON_DESTROY, or after the callback has fired once, the observer is removed and the callback is not called again.